The timeline screen's way list is built from renderer and listener classes whose pager state and modifier fields use unclear internal types, not Compose's own. Because of this, the list cannot be rendered by a Compose LazyColumn or scrolled from the screen. The renderer should take a standard lazy list state and a standard Compose modifier, so the list can be drawn, scrolled and kept in sync with the selected date.

ScreenRenderer holds the state that ComposeUtils.renderVacancyList needs: scope, view model, timeout, flow, theme, a pager state and a modifier. It passes them on, together with the composer and a changed mask from d_2.G(flags | 1). The pager state is typed G_2 and the modifier d0.p_2. Both are opaque types that the rest of the screen's Compose code cannot produce. The screen code is moving to a LazyColumn with rememberLazyListState and a real Modifier. PageLoadListener is moving to LazyListState.getFirstVisibleItemIndex instead of digging into pagerState.d.b. So the renderer's field types, its constructor parameters and the local modifier in invoke all have to become LazyListState and androidx.compose.ui.Modifier. I use the fully qualified Modifier name, though it could not clash with the existing d_2 and p_2 imports from R.

I keep the call shape into renderVacancyList and the changed-flag computation as they are. Only the types change. renderVacancyList's own signature probably needs to accept the new types too, and that still needs a look. The same goes for every place that constructs ScreenRenderer, which must now pass a LazyListState. A test should confirm that the renderer forwards the exact state and modifier it was given. It should also confirm that scrolling the list updates the selected date through PageLoadListener.